The crop controls in our dialog click listener call GestureCropImageView through one-letter members (e(), j(), i(), and the field r). Those names are meaningless, and they break as soon as the uCrop view exposes its real API names. Pinch-end, zoom-in and zoom-out on the crop controller should call the view's named operations and read its current crop rectangle. The scaling behaviour must stay exactly as it is today.

AppDialogClickListener drives CropController.cropImageView in two places. onScaleEnd stops running animations through e(). The delta handler computes a new scale, which is the current scale plus (max − min) / 15000 × delta. For a positive delta it zooms to that absolute scale around the crop rect's centre through j(). For a negative delta it calls i() with the ratio newScale / currentScale, and only when newScale is at least the minimum scale. These map onto the view's real methods: cancelAllAnimations, zoomInImage and postScale. I keep the arithmetic and the min-scale guard as they are.

The crop rectangle is the harder part. The view keeps it in a private mCropRect and has no getter, so nothing can read it directly. I considered adding a getter to the library class, but that means editing uCrop itself. Instead I put a small reflective accessor, CropRectAccess, in the com.yalantis.ucrop.view package. It caches the Field and returns the view's live RectF rather than a copy. That is fine here, because the code only reads centerX and centerY before the call. If the field is missing, the accessor throws IllegalStateException, so a library rename fails loudly instead of quietly doing nothing.

The same cleanup goes into MultiListenerAdapter, through UCropAccess and BasePopupAccess. A test should check that a positive delta calls zoomInImage with the absolute scale and the crop centre. It should also check that a negative delta calls postScale with the ratio, and only while the result stays at or above the minimum scale.